The shared click dispatcher no longer matches the screens it serves. Many screens have renamed their view models, event streams, analytics calls and navigation events, so this dispatcher refers to members and types that no longer exist. Several click kinds also rebuild screen logic inline (profile birthday saving, mini-player resume, video play and pause with tracking, download and delete), which drifts from what the screens do themselves. Each click kind should go to the screen's current entry point and keep its meaning. Closing search, closing interests and opening the news bulletins from home should actually navigate.

Right now many branches of the `when` on `kind` reach directly into a screen's internals. Some of those internals have been renamed: `analyticsTracker.trackEvent`, `event.value`, `viewState`/`viewStateData`, `state`/`stateData`, `onAcceptClicked`, `finishOnboarding`. Others are old type names such as `HomeEvent`, `MyInterestsEvent`, `OnboardingEvent`, `SearchEvent`, `ConfirmDownloadEvent`, `PrivacyPolicyDialog` and `ClassNames`. Screens now publish through `eventLiveData`, track through `analyticsManager.trackButtonClick`, and keep their state in objects such as `validationState` and `delayState`. I plan to bind the old names in the imports as aliases of the current types. That keeps the `when` body readable and only changes the member access in each branch.

The larger problem is the branches that copy logic. Kind 5 reads the user id from preferences and launches the edit-profile use case with two callbacks. Kind 15 walks the media browser connection down to `transportControls.play()`. Kind 16 carries the whole play/pause toggle: pause tracking, the millisecond and second conversions, the `viewModelScope` counting loop and the player-type switch. Kind 17 launches the download and delete use cases on `Dispatchers.IO`. Kind 13 iterates over the date picker's listeners by hand. Each copy is a second implementation that breaks whenever the screen changes.

Rather than update these copies in place, I route each one through the screen's own entry point. Kind 5 calls `viewModel.updateBirthDate(fragment.selectedBirthDate)`. Kind 15 posts `MinimizedPlayerAction.PlayOrResume`. Kind 16 calls `fragment.play()`. Kind 13 clicks the picker's confirm button, so the picker notifies its positive listeners and dismisses itself. Kind 12 sends `OnNextClick(fragment.isPortrait)`, because both onboarding versions now continue through the next click and the version only changes the texts. That replaces the old check on the exact text "V1". For this to compile, `selectedBirthDate` and `goToLogin` have to become public. Kind 11 now finishes the activity directly after writing `firstLaunch`.

Some edge cases need attention. In kind 17 the old code checked `audio` and `playerItem` for null before starting work. Both are now passed straight to `deleteService` and `downloadService`, and `playerItem` to `storageService`, so I still need to check that those services accept nulls. The delete path is now chosen by `deleteRequested` rather than `isDownloaded`. Kind 23 compares `delayState.seconds` against `maxDelay`, which the low-delay view model only sets once `getMaxLowDelay` succeeds. Until then it is 0, so a click does not raise a delay of 0 or more and publishes nothing. That matches the stated cap behaviour. In kind 13, `requireView()` throws if the picker has no view, which should be fine for a click coming from that view. In kind 16, `play()` has to keep the old work: the pause tracking gated on `hasStarted`, truncating positions to whole seconds, and refreshing the button on both paths. That needs a look.

Other parts must change with this. `SearchState` needs a `Close` object that `SearchFragment` answers by popping the back stack. `MyInterestsTransition` needs a `Close` that the interests fragment handles the same way. `HomeAction` needs `OpenNewsletters`, which `HomeActivity` turns into navigation to the bulletin fragment. `LowDelayDialogViewModel` needs a `maxDelay` that stores the fetched maximum. The confirm-download, login and general-dialog types need the members used here, such as `CloseDialog`, `Dismissed`, `pushDialogShown`, `programName` and `onDialogOpened`, which I still need to check.

Tests should pin down several behaviours. Each kind should reach the intended call. Kind 20 should track only when `pushDialogShown` is set and the label is non-empty, yet always notify the listener. Kind 9 should flip `passVisible` and republish the same object. Kind 23 should stop at `maxDelay` without publishing. Kind 11 should write `firstLaunch` as true before finishing. Kind 25 should still navigate and then track without a screen name.